The TreasureDoorAct test ends by calling finish on the activity. That does not take the screen through its teardown, so whatever it bound or started (such as its BtService binding) can outlive the test and interfere with later tests. The test should end with the activity properly destroyed.

The test builds TreasureDoorAct with Robolectric, keeps only the activity from setup().get(), and polls tvState until it reads "左门已开，右门已关". Then it calls act.finish(). Under Robolectric, finish only marks the activity as finishing. The lifecycle does not advance past resumed, so onPause, onStop and onDestroy probably never run. Anything the activity tears down there, most likely the service binding and any handler or Bluetooth work, keeps running into the next test.

I want to keep the ActivityController from setup() in a local, take the activity from it, and at the end drive it with pause().stop().destroy() so the real teardown callbacks run. I'm not calling finish and hoping the looper catches up, because that does not take the screen through its teardown. InvisibleDoorActTest needs the same ending. It currently never tears its activity down, so it should get the same call after its last wait. The test's assertion does not change. What matters is that the scene ends destroyed, so nothing leaks into later tests.